The phone-binding screen has two problems. First, its resend countdown keeps ticking after the screen is closed, so the timer leaks into whatever runs next. Tests currently work around this by zeroing a private field through reflection. Second, a server reply that parses but carries no status crashes the screen. Such a reply should be treated as a failed bind and show the usual network-error alert.

Right now onCreate starts a single-thread scheduled executor, mExecService, which runs the countdown at a fixed delay. The comment there even admits the executor is never shut down, and onDestroy only calls super. Once the activity is gone, the task keeps posting to mRetryHandler. The simplest fix is to call mExecService.shutdownNow() in onDestroy before super. I prefer that over guarding each tick with a flag or zeroing mMinutes, because it ends the timer together with the screen. Then the test can drop its reflection hack on mMinutes. The comment in onCreate needs updating to say onDestroy shuts the executor down.

In the handler's result branch, the code checks result for null, then calls status.isSuccess() with no check on status, so a body like {"apiStatus":null} throws. I'll make the branch require result.getApiStatus() != null as well. A reply with no status then falls through past the early return to the generic network-error alert, and the comment there should mention that case. A test should send message 68 with that body and expect the "绑定手机过程中发生网络通讯错误" dialog. The login screen probably needs a similar guard for replies that arrive after destroy.